The helper classes behind MatesListInfo have meaningless names: the list adapter, the row click listener, the header cell click listener and the Retry button listener. Nobody reading the activity can tell which object does what without opening each class. Give these classes names that say their role, so the activity reads plainly and is easier to maintain, with no change in behaviour.

MatesListInfo wires four package-private helpers. natispiderve extends BaseAdapter and gives one row per app. dospideruble is the list's OnItemClickListener, and it skips the header at position 0 because that position has no item. impospiderrt is the click listener on each header cell; it reads the cell's tag as an index into displayItems and also holds the static open method that the row listener calls. whspiderile reloads the list when Retry is tapped. The names are unclear, so the code doesn't say what it does. I'll rename them to AppAdapter, RowClickListener, CellClickListener and RetryClickListener, matching the role each class comment already states.

This is only a rename. Constructors, fields and logic stay the same. Every reference has to move with it: the adapter field and its construction, the three setOnClickListener/setOnItemClickListener calls, the call to the static open from RowClickListener, and the comment in CellClickListener that names the row listener. I'll search the project for any other use of the old names, such as another activity, ProGuard rules or the manifest. A test only needs to confirm the behaviour is unchanged. Tapping a row or a header cell opens the app's appUrl, tapping the header grid row opens nothing, and Retry reloads the list.